Several Robolectric tests each repeat the same three-step start sequence by hand: launch the app, accept the privacy prompt, then wait for the home intent. The copies make tests noisy and easy to get out of step. Each test should reach home in a single step through StartFlow.

Right now every test that needs the home screen builds it the same way. It calls StartFlow.launch().get() to get the launcher activity. It passes that activity's next started-for-result intent to answerPrivacy with R.id.tv_positive. Then it calls awaitHome(launcher, 30_000) to get the intent that opens HomeActivity. RoundRedPacketTaskTest does this, and so do CheckInViewTest, HomePageTest, RoundRedPacketTest and StartFlow.homeOnTab. I want one StartFlow helper, consentToHome(), that runs the whole sequence and returns the home Intent. Each caller then just passes that Intent to Robolectric.buildActivity or asserts that it is not null.

The helper keeps the same steps and the same 30_000 timeout, so no test should change what it does. In this file, once the inline sequence is gone, the Activity and R imports are no longer used, so they go. The shadowOf import stays, because the test still drains getNextStartedActivity. I am keeping launch, answerPrivacy and awaitHome as they are for now, since some test may still need the launcher itself. The tests themselves pin down that the helper returns a usable home intent. CheckInViewTest and RoundRedPacketTest assert that it is not null.